The location tests follow the parking and car app flows but prove little about what they show. Typing no licence plate into the plate sheet can apparently still be confirmed, and no test would notice. The car app's stop summary, a fuel station's detail and a parking zone's detail are only checked to be the right screen type, never for their content. A zone whose tariff has both a time window and a price is not covered at all. I want tests that pin these down: an empty plate is refused, the summary names the plate parked with, a fuel station lists its prices, and such a tariff reads properly.

Right now `aChangedPlateIsTheOneTheSessionStartsWith` opens the plate sheet, types "AB-123-C", presses OK and checks the session starts with it. Nothing tries an empty entry. The sheet's content function takes a `selected` flag but marks it unused, and its OK action is drawn without any enabled state. So confirm is probably always live, and an empty plate could be saved. The sheet side is being changed so OK is enabled only for a valid entry. In the test I type "" and then assert that clicking OK fails. I use a plain `assertFalse` here, not `Launcher.await`, because await keeps retrying until the click succeeds. I am assuming `Launcher.click` returns false when the button is disabled. That needs a look.

The car tests stop at `instanceof` checks: the stop flow ends at `ParkingSessionSummaryScreen` and the fuel flow at `PoiDetailScreen`. Car screens are templates, not views, so the usual `text(main)` helper cannot read them. I will add a small helper that takes the top screen's template, casts it to a `PaneTemplate` and flattens each row into its title followed by each text after ": ". Building strings is simpler than matching `Row` objects, and passing the list's `toString()` as the assertion message shows what was actually on screen when a check fails. The cast assumes the top screen is a pane. That holds for every detail screen I assert on, and a list screen would fail loudly with a class cast error, which is acceptable. `getTitle()` is assumed non-null, which pane rows should satisfy.

With that helper, the summary should contain the licence plate label, then ": XX-999-X", the profile's plate. The fuel detail for Shell Centrum should show one row with the E10 label and "€ 1.949", a " • " separator, then the B7 label and "€ 1.729". I use the string resources for the labels so the test does not depend on the translations.

The new zone test needs a place with a two-part tariff. Zone 3000 at the Coolsingel in Rotterdam has "Mon-Sat 09:00-18:00; EUR 2.80 per hour". The detail screen should split that at the semicolon into a title and a text, which the helper renders as "Mon-Sat 09:00-18:00: EUR 2.80 per hour". That pins the split. A wrong split, such as keeping the leading part instead of the trailing one, would show up as a different string.

To start there I need a location other than the Dam. I could copy `startAtTheDam` with other coordinates, but it is better to make it take the location, setting the `xximo.location` property from an argument. `startAtTheDam` then just passes "52.3731,4.8926", and the Rotterdam test passes "51.9200,4.4800". The login and permission grant stay shared.

The zone test goes car home, then the parking tab, then start parking, then taps "3". Tapping by a short text like that risks matching something else. If it proves fragile I will tap on something more specific. After the tap I assert that the top screen is `ParkingZoneDetailScreen`, then check the tariff row. The class Javadoc should also describe the refused empty plate, the stop summary, the fuel prices and the Rotterdam zone.